The adapters that build gallery and collage list cells set sizes and gravity with bare magic numbers and string literals. Examples are -1 and -2 for layout sizes, 21 for gravity, and "layout_inflater". Anyone reading or changing the layout code has to decode these by hand. We want the named Android constants used instead, with no change in behaviour.

In PickerCursorAdapter, the thumbnail and the selection overlay share a RelativeLayout.LayoutParams built with (-1, -1). A nearby comment says both should fill the cell, but you only know that means MATCH_PARENT if you remember the raw value. The same habit runs through the other adapters. CollageAdapter, FrameAdapter, ColorAdapter, BgImageAdapter and SelectedAdapter all use -1/-2 for sizes. FrameAdapter, ColorAdapter, BgImageAdapter and SelectedAdapter also call getSystemService("layout_inflater"). SelectedAdapter sets gravity = 21. I'm replacing each one with its constant: ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT, Context.LAYOUT_INFLATER_SERVICE, and Gravity.CENTER_VERTICAL | Gravity.RIGHT, which is 16 | 5 = 21.

Every constant resolves to the same int or string, so behaviour is identical. That is also why I'm not adding a shared helper; that would be a refactor beyond the goal. The comments in ColorAdapter and BgImageAdapter that spell out what -1 and -2 mean become redundant, so I'll trim them. SelectedAdapter needs a new import for android.view.Gravity, and the other files need ViewGroup and Context imported wherever they use them. A quick check is enough: the cells should still lay out the same on small and normal screens.